When the app cannot store its unpacked messages in the local database on first launch, the splash screen never finishes. The user is stuck on it forever. Setup should still end, by moving on to the next screen or closing the splash, so the app never hangs.

On first launch, SplashActivity unpacks the bundled messages and writes them into the local database, Msgs_DB. When that write fails, the splash probably never reaches its exit path, so it neither starts the next activity nor finishes. A failure here has to end setup rather than be swallowed while the wait continues. I don't want to pretend the data is ready either: the existing test in this class already checks that "app_ready" stays false in a related case. I still need to look at how the import reports failure back to the splash so both the success path and the failure path lead out.

To test it, I'll create a directory at the database path, with a child inside, so the database file cannot be opened. Then I build the splash from the launcher intent and wait up to 60_000 ms for a next activity. The test asserts that either a next activity exists or the splash is finishing. That pins down only that setup ends, not which screen comes next.